On the file landing page, enrolling or cancelling an enrolment can crash the app in two ways. If the network request fails, the app crashes and does not let the learner try again. If the learner leaves the page before the server answers, the late answer crashes the app. Both should be handled quietly: on failure the button should stay as it was so the learner can retry, and a late answer after leaving should do nothing. Separately, once a download finishes, the download icon still shows the "download" cloud instead of the "done" cloud.

In this fragment, the enrol and unenrol Retrofit callbacks both have `onFailure` bodies that call `TODO("Not yet implemented")`. That throws `NotImplementedError` on any network failure. In `onResponse`, a successful answer swaps `openBtn`'s text and click listener, then calls `(activity as HomeActivity).getCatalogue()`. If the learner has popped the page before the response arrives, `activity` is null. The hard cast then throws and crashes the app.

My fix in `onResponse` is to start by taking the host with a safe cast, `activity as? HomeActivity ?: return`, and to use that local for `getCatalogue()`. I return before touching `openBtn` too. A detached fragment's button no longer matters, and bailing out early is simpler than guarding each call one by one. Checking `isAdded` would also work. But the safe cast gives me a non-null host to call, and it matches what the video and curriculum landing fragments are getting at the same time. For `onFailure` I leave the body empty with a comment. The button keeps its current action, so tapping again retries. I don't add a toast here. That would need context and would raise the same detached-fragment question.

The download finish path calls `updateDownloadState(100)` and then sets the icon, but it sets `ic_cloud_download`. That is the wrong drawable for the finished state, so it should be `ic_cloud_done`. The code just before it and after it stays as is.

Tests should pin down both behaviours. In the content test, after the existing enrol and cancel round trip, tap enrol again and pop the back stack right away. Wait until the server records the enrolment, then idle a little longer so the late response gets delivered with no crash. For the download, call `downloadFinished()` on the landing fragment and assert that the button's background was created from `ic_cloud_done`.